When downloading a file over FTP fails because the local destination cannot be written (for example, the disk is full), the session should still work afterwards. Later commands such as listing the remote directory should succeed and report no new errors, instead of the session being left broken.

The existing tests in FTPSessionTest drive the session through `run`, collect failures in `errors`, and read listings through `names()`. None of them covers a transfer that fails halfway because the local side stops accepting bytes. I suspect the receive path leaves the data connection open or the control reply unread when a write throws, so the next command gets out of step with the server. The first move is to pin this down with a test that reproduces it, then fix whatever breaks in the receive path.

The test logs in, writes a 1 MiB `big.bin` into `home`, and calls `lGetFile` with `/dev/full` as the target, since every write there fails with no space. That should produce exactly one error. After that, `fileList` must add no new error and must still list `big.bin`. The test depends on `/dev/full` existing, so it probably only runs on Linux. A timeout catches the case where the session hangs waiting on a reply.